The composable lambdas return an unclear field, O1.n_2.a, for their "no result" value rather than Kotlin's standard Unit. This makes the code harder to read. It also risks mismatches with callers that expect the real Unit.INSTANCE. Every such lambda should return the standard Unit.

NavigationLambda.invoke switches on its variant. In case 0, case 1 and the default branch it draws content through the composer, then returns O1.n_2.a. The name O1.n_2 is unclear. It is probably meant as the unit value, but nothing enforces that. Code that compares a lambda's result against kotlin.Unit.INSTANCE, or that reads the return type, gets no help from it.

I am replacing each of the three returns with kotlin.Unit.INSTANCE. I am not adding an import or an alias, because the fully qualified form keeps the change local and is easy to read. The composer logic and the flags stay as they are. The same swap has to reach the other lambdas in the project, such as NoOpInput, ParamLambda, DialogContent and ActionLambda. In files that import n_2, the import changes to kotlin.Unit.

A test should call each variant and check that the result is the same instance as Unit.INSTANCE. That also covers the default branch.